Some of the background job code still hard-codes values that are defined, or belong, somewhere else. The expected shortcut package prefix for builder output is typed out as a literal, and so is the storage key for the in-progress app update record. A few JDK types are written with their fully qualified names inline. If the prefix or key changes in one place, the job code can silently drift out of sync. I want these references to point at the single shared definitions, and the code to read cleanly. Behaviour must stay exactly as it is today.

In WorkService, the download path rejects builder output whose package name does not start with the literal "de.eye_interactive.atvl.". The update job writes its record under the string key "update_job" twice. It does this once before the download, with sha256 and running=true, and again in the cleanup path, where a failed write is ignored so finishJob still runs. Whatever reads that record back must use the same key. A second copy of the string is a quiet way for the writer and reader to diverge. The same goes for the prefix, which the project probably also needs when it names or recognizes shortcut packages.

I'll point the prefix check at Rules.SHORTCUT_PREFIX and both writes at AppUpdate.JOB. I'll make sure those constants exist and hold exactly the current strings, trailing dot included. Dropping the dot would let "de.eye_interactive.atvlx…" pass the startsWith check. I'll also check that other readers of the update record use AppUpdate.JOB and not their own literal. The inline java.util.concurrent.ExecutorService, Executors and java.util.Locale references become plain imports. The executor stays a single-thread executor, and the hex formatting keeps Locale.US with the 255 mask, so the output is unchanged.

Similar cleanup is going on elsewhere. Magic -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and Net gets an imported JSONArray. This file has no layout code, so its part is just the constants and imports. A test should pin down three things. A builder APK outside the prefix is still rejected with "Unexpected shortcut package from builder." The update record is readable under AppUpdate.JOB both while the job runs and after it finishes. The sha256 hex string is still lowercase and zero-padded.